The app-start test only checks that the welcome screen's Start button opens the sign-in screen. The welcome screen's other buttons, Practice, Settings and Upload Status, are never exercised. A regression that wires one of them to the wrong screen, or to nothing, would go unnoticed. The test should confirm that each button opens its intended screen.

Right now the test waits for the HUD to go away and asserts that `TellApplication.MDTinitialized` is set. It then clicks `R.id.btnStart` on the welcome activity and checks that the next started activity is `SignInActivity`. That is the only navigation covered. I want the same check for `btnPractice`, `btnSettings` and `btnUploadStatus`. They should open `PracticeActivity`, `SettingsSignInActivity` and `UploadStatusActivity`, and I need to import those three classes.

I could write four click-and-assert blocks, but they would be nearly identical. I'll use two parallel arrays instead, one of button ids and one of expected activity classes, and loop over them with the same click and `getNextStartedActivity` assertion. This works because `getNextStartedActivity` pops the intent queue, so each iteration only sees the intent from its own click. If an earlier click started more than one activity, the pairing would drift, so that is worth keeping in mind. Settings going to a sign-in screen rather than a settings screen is my reading of the intended flow. I should confirm it against the welcome activity's click handlers before relying on it. The arrays must stay the same length and in matching order.